The fragments hook into their lifecycle through cryptic base-class methods, y, F, D and A, plus a public flag C, rather than the standard androidx callbacks. This makes them hard to read and maintain. They should override onCreate, onResume, onPause and onDestroy directly, with the same behaviour as today.

BaseFragment now overrides onCreate, onResume, onPause and onDestroy. Each calls super and then dispatches to y, F, D or A, whose default bodies only set C = true. In GuideFragment, D stops the animations and clears them, and F sets the window flag and the status bar color and probably restarts the animations. Nothing appears to read C. It only mirrors a "called" flag. I'll delete the indirection from BaseFragment entirely and keep c(), g() and o(). The alternative, keeping the hooks and renaming them, would leave a parallel lifecycle that every subclass has to know about.

In GuideFragment, D becomes onPause and F becomes onResume. Each calls super first, which keeps today's order of androidx callback first, then fragment logic. The comment about F restarting animations needs to say onResume. HomeFragment, HistoryFragment and SubscribeFragment need the same conversion. Any remaining reference to C, y, F, D or A in the other fragments still needs a check, or the build fails. A test should confirm that pausing stops the guide animations and resuming restores the status bar color and the animations.